In DownloadBranchService, the lines that set a branch's latitude and longitude wrap the whole conditional in a needless (double) cast. That makes them noisy and trips lint warnings. Tidy them up so they are easier to read. How missing or empty coordinates fall back to 0 must not change.

Right now, for each office object, the code checks whether "Latitude" or "Longitude" is null or an empty string. If so it uses 0, otherwise it uses getDouble. The whole ternary is then wrapped in a (double) cast. The cast does nothing. One branch is the int literal 0 and the other is a double, so Java's binary numeric promotion already makes the conditional a double. The 0 becomes 0.0 either way. The cast is only clutter and gets flagged as redundant.

I'll drop the cast and leave the condition alone. I could also write 0.0 in place of 0. That would make the type clearer, but it changes nothing, so I'll keep the edit small. The comment about missing or empty coordinates still holds. Nothing else needs to change, since setLatitude and setLongitude and insertBranch still get the same double values. A test can pin down that a null, empty, or numeric coordinate gives 0.0, 0.0, or the parsed value, as it does today.